FirestoreClient's createData and updateData names are the wrong way round for how they are used. Saving bookmarks to an existing user document calls createData, and first-time sign-in, when no document exists, calls updateData. Anyone reading or extending the sync code is misled. The names should match what each call does, without changing sync behaviour.

When bookmarks change, BookmarkAdapter serializes them, passes the JSON through PrefsManager.saveString for "COMIC_MARK", and sends the result to FirestoreClient.createData unless it equals AppConfig.skipSyncValue. The comment above that call repeats the createData name. DetailActivity14 follows the same pattern. On the other side, SignInCallback, MainActivity14 and ComicDetailFragment fall back to updateData when a read returns AppConfig.errorMessage, meaning the document is missing. So the routine named "create" is the one used to write over an existing record, and the one named "update" is the one used to make the first record. The names are inverted.

I plan to swap the two names in FirestoreClient and flip every call site, including SignInCallback's two branches and the tests. Runtime behaviour should stay identical. Flipping the callers alone would change what each path does, so I won't do that. I'll also fix the BookmarkAdapter comment to say updateData. The tests should still pass unchanged in meaning. LegacySignInTest should seed an existing document with createData and get AppConfig.successMessage back. MainScreenTest should write the user's marks with updateData.